The argument-building helpers on WebViewFacadeFragment have drifted into several differently named variants, and callers across the app use whichever one they happen to find. The office-tendence tabs still call the old title-plus-URL helper. The helpers should follow one consistent naming scheme so that every caller, including these three report tabs, uses it. Each tab should keep opening its signed URL with an empty title.

OfficeTendenceFragment builds up to three WebViewFacadeFragment instances from the web config: the licai report at key 2, the media report at key 1 and the announcement at key 0. Each one gets its arguments from WebViewFacadeFragment.prepareArgs("", signUrl). Elsewhere the same class is reached through buildArguments and createArguments for the four-argument signed form. These are being renamed to a pair with matching names: createTitleUrlArgs for the title-and-URL form and createSignedArgs for the signed form. If prepareArgs is probably going away, these three calls have to move too, or the code stops compiling. HomeIntroductionDialog and the redirect fragment move in the same step.

This is a mechanical rename, so I keep every argument as it is. The title stays the empty string, the URL stays the signUrl from the config, and the SparseArray keys stay unchanged. I do not switch these tabs to the signed variant with isSigned set. That would change how the pages load, and nothing here asks for it. I still need to check that createTitleUrlArgs fills the bundle exactly as prepareArgs did, and that no other caller of prepareArgs is left. A test should check, for each of the three tabs, that the fragment's arguments carry the empty title and the expected URL.